Returning from the payment web view, AddMoneyScreen has to keep reconciling the order with the returned status. The payment handling is being split out of large classes into smaller pieces, and this screen must still route results through handlePaymentWebViewResult with the right order id and status.

Right now AddMoneyScreen calls viewModel.handlePaymentWebViewResult(status, orderId) as a plain member call, and only when orderId is not blank. It then clears pendingOrderId on every return. I am moving that handling out of the AppViewModel class into a suspending extension in the viewmodel package. It takes orderId first, then status. Alongside this, the web view and chrome clients move into their own file, so PaymentWebViewActivity exposes handleUrl, finishWithStatus and the composables as internal instead of private.

At the call site I add the import and launch the call in the screen's coroutine scope, because it now suspends. Clearing pendingOrderId can stay outside the launch, since orderId is already captured as a local. The new coroutine is tied to the screen, so I should check what happens if the screen leaves composition mid-call. Both parameters are Strings, so swapping them still compiles. A test should check that a non-blank orderId reaches the handler in the right slot next to its status, and that a blank one triggers no call.